The pay-amount screen crashes when the user taps Next during a top-up. A top-up pays a phone number, not another user, so no consumer profile is ever loaded, yet the Next handler insists on having one. Top-ups should go through to the next step with the entered amount and the chosen payment source, and the profile should only be supplied when a user is actually being paid.

When Next is tapped, PayAmountFragment parses the amount from amountEditText and then calls onNextClick with selectedPaymentSource!! and consumerProfile!!. The nearby comment claims both are always set by the time Next is tapped, and that holds for paying a user. A top-up, though, has no profile to fetch, so consumerProfile stays null and the double-bang throws a NullPointerException. One option is to build a placeholder ConsumerProfileInfoResponse for top-ups. I'd rather not: an empty profile looks real to callers and could leak into later screens. The honest fix is to make the third parameter ConsumerProfileInfoResponse? in both the onNextClick property and the factory's onNextClick argument, pass consumerProfile through unchanged, and rewrite the comment to say the profile exists only when paying a user.

I'm keeping the !! on selectedPaymentSource, since Next shouldn't be reachable without a source selected. Changing the lambda type breaks every caller that passes onNextClick and uses uiUser as non-null. Each of those callbacks probably uses uiUser as non-null today, so each one needs to handle null: a user-payment flow can assert or return early, and the top-up flow should ignore the profile. Tests should cover three cases. A top-up with no profile loaded should invoke onNextClick with a null profile and not crash. Paying a user should still pass the loaded profile. A fragment rebuilt from its arguments, where onNextClick is null, should still do nothing.